The practise result screen no longer lines up with the app's shared helpers. Its calls for click handling, page-state binding, spannable styling, the user's avatar and nickname, image loading and the immersive status bar use names that differ from what the other practise screens now use, so it is out of step with them and probably fails to build. The screen should work against the same helper API as its sibling screens while looking and behaving exactly as it does now: same highlighted counts and times, same avatar fallback, same title-bar change on scroll.

Today this activity wires its buttons with setOnSafeClickListener, binds loading and error state with observe(viewModel.pageState()), and styles numbers by calling spannable() on a string and then applyColor and applySize with named begin/end arguments. It reads the user through AppLike.user.avatarUrl() and nickName(), loads images through XXBImageLoader.instance, and drives the status bar through ImmersionBar calls with single-letter names (a, b, l) whose meaning is unclear from the call site. The sibling screens, the rank list, the main fragment and the range activity, are moving to one vocabulary: bindViewModel, setClickListener, toSpannable, setForegroundColor, setAbsoluteSize, getInstance() accessors, and descriptive ImmersionBar methods. This file has to follow so the whole practise feature compiles against one API.

I am keeping this a rename-for-rename pass rather than rewriting the styling into a shared helper. A helper for "number in blue at 22sp, then a suffix" is tempting, since count, minutes and seconds all repeat it. But the spans are applied in different orders (seconds sets size before colour), and I want the behaviour to match call for call. The span bounds stay at 0 to the length of the number's string, so "12个" still styles only "12". The colour is now passed explicitly as "#3BA1FF". I still need to confirm that this is the colour applyColor used by default, or the highlight will quietly change shade.

For state binding, I replace observe(viewModel.pageState()) with bindViewModel(viewModel), as the other screens do. The difference is that the helper now takes the whole view model and not one LiveData. I need to check that bindViewModel subscribes to the same page-state stream, so loading, empty and error views still appear before load() runs. For images, load keeps the holder placeholder, and loadWithScaleType becomes loadRoundImage with the same 10F radius and TYPE_FIT_XY. I should check that loadRoundImage treats the float as a corner radius the way the old call did.

The ImmersionBar chain needs the most care, because the old names are overloaded: a(...) appears with both a colour and a boolean/float pair. I map by argument shape and by what the rank list screen does with the same calls. b(true, 0.2f) becomes statusBarDarkFont, a(R.color.white) becomes navigationBarColor, a(true, 0.2f) becomes navigationBarDarkIcon, and l() becomes init. The static a(this) that returns an int becomes getStatusBarHeight. Getting one of these wrong would flip the navigation icons or paint the status bar, so the mapping has to be exact.

Edge cases stay as they are. The avatar still falls back to the signed-in user's avatar when portrait is null, now through AppLike.getInstance().getAvatar(), and the name comes from getUserName(). The seconds label still shows or hides on the existing branch. The titleSolid flag still limits bar updates to threshold crossings rather than every scroll event. The KITKAT check around the title-bar layout is unchanged.

A test should pin down the visible output. With 12 words the count reads "12个", with the colour and 22sp spans covering exactly 0 to 2. A learnTime of 125 gives "2分钟" and "5秒", each with only the digits styled. Retry returns RESULT_OK and the back path RESULT_CANCELED. With no portrait, the user's own avatar loads. Scrolling past the threshold switches to dark status-bar text once, and scrolling back switches it off once.